The home grid's WEBVIEW_BANNER items have to be built with EpoxyWebViewModel and configured in one fluent chain, the way other Epoxy models are. Today the model offers only setter-style methods, so the chained short-name calls the home screen uses (width, height, url and so on) do not compile. Without them, web banners cannot be set up on the home screen.

EpoxyWebViewModel already holds fragmentManager, url, width and height, and it has setFragmentManager, setUrl, setWidth, setHeight and setModelCallback. From the way I chain on them, these setters probably return the model itself. The home fragment now builds EpoxyWebViewModel().id(index).width(...).height(...) and goes on in that style, which is the usual Epoxy-generated naming. That naming does not exist on this class yet, so the call site cannot compile. I will add thin aliases, fragmentManager, url, width, height and onBind, that each just hand off to the matching setter and return its result. I will not rename the setters, because other callers probably still use them, and renaming them would spread the change.

The width and height aliases take double, to match the existing setters. onBind takes an OnModelBoundListener<EpoxyWebViewModel, WebFragmentContainer> and forwards it to setModelCallback. toString stays the same. A test should check that each alias stores the same value as its setter. It should also check that the aliases return the same instance, so chaining keeps working, and that onBind registers the listener.